The nav bar binding type has the confusing name NavBarBinding2, while its implementation is already called DefaultNavBarBindingImpl. Every screen binding that includes the nav bar, including the scrollable content screen, should refer to the nav bar by a name that matches its implementation. This makes the bindings easier to read and navigate.

Right now ScrollableContentBinding holds its included nav bar as a NavBarBinding2 field called contentBinding. Its constructor takes that type, and the class Javadoc names it too. The implementation class, DefaultNavBarBindingImpl, extends NavBarBinding2, so the abstract base and its impl have unrelated names. I want the base renamed to DefaultNavBarBinding. I'm not adding an alias or subclass because that would leave two names for one thing. In this file I only change the type. The field name contentBinding, the constructor's parameter order and the OpenSourceViewModel variable stay as they are, so callers that pass arguments by position keep compiling.

The rename touches every holder of the nav bar: SectionBaseBinding, EditFormBinding, LottieScreenBinding, FramedContentBinding, SettingsPanelBinding, RadioGroupBinding, ListItemBinding and OnboardingBinding. It also touches the cast in WebPageBindingImpl and the onChangeNavBar dispatch in DashboardContentBinding. The impl subclasses of this class probably cast their bindings array entry to NavBarBinding2, so those need a look. A clean full build is the real test. No reference to NavBarBinding2 should remain.